The result dialog still depends on the app's own image classes, ImageLoader and ImageCache from app.image, to show a comic's cover. The rest of the app is moving to Universal Image Loader, and callers are starting to hand over that library's loader and display options. The dialog needs to accept those and show the cover through the library in the same way the crop and capture screens do. This keeps one image pipeline instead of two that must match.

Today ResultDialog takes an app.image ImageLoader and an ImageCache in its constructor and passes both to buildContent. There, if the item is not marked updated, has a coverPath, and the file at that path exists, it calls loader.loadImage(item.coverPath, coverView, cache, imageListener). Other screens are changing at the same time. CropActivity now keeps a Universal Image Loader ImageLoader and a DisplayImageOptions, CaptureDialog keeps a DisplayImageOptions and gets the loader from ImageLoader.getInstance(), and both call displayImage. FileBrowser's thumbnail methods take DisplayImageOptions in the slot that used to hold the cache. Whoever builds this dialog will probably pass the same pair, so the old types no longer fit here.

The smallest change is to swap the imports, replace ImageCache with DisplayImageOptions in the constructor and in buildContent, and call displayImage with the same four arguments. I am keeping the parameter name cache even though it now holds options, to keep the edit small and match how FileBrowser names its parameter. The guards on updated, null coverPath and the file existing stay as they are. ImageLoadListener is still passed as the fourth argument. I still need to check that it is a type displayImage accepts as a loading listener; CaptureDialog passes it the same way, which suggests it is. I also need to update the call sites that build ResultDialog. A test should confirm that an existing cover file ends up displayed in coverView, and that a missing file or an updated item leaves the view untouched.